The battery widget's date-drawing code does not compile in Kotlin. SimpleDateFormat.parse returns a nullable Date on Android, but the result is assigned straight to a non-null Date. It should build again, and the hard-coded date should still render as before.

In BatteryWidget2, while drawing the widget, the code builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and parses the literal "2024-09-20". It then switches the pattern to "MMM dd,yyyy" and formats the result for display. Kotlin sees Android's parse as returning Date?, and the code assigns that to a val typed as non-null Date, so the compiler rejects it. The nearby comment already says parse is nullable but claims the value is simply "declared" non-null, which is not enough.

The literal is fixed and matches the parse pattern, so a null result is not a real possibility. A non-null assertion states that honestly and keeps the type as Date for the later format call. A fallback with ?: would need a made-up default date and would hide a real mistake if the literal or pattern were ever edited. I also reword the comment to say the value is asserted, not declared. The drawing logic and the formatted text stay the same.